The selfie capture and selfie processing steps of the app-dependent setup flow are wired into this singleton component file. That wiring is tangled. Several imports bring in different classes under the same `SelfieViewModel` name. The lazy class keys for the two view models are short strings rather than class names. The taking view model is built without its member injection. The selfie steps should be wired in the same place as the DNI QR steps, so each selfie screen gets exactly one unambiguous view model binding and one fragment injection. Nothing selfie-related should be left behind here.

Today this component carries the whole selfie feature. The view model switch has case 38, which builds `SelfieProcessingViewModel` from `uploadSelfieUseCase()`, `validateRenaperSelfieUseCase()` and a freshly constructed `ByteCodec`, then runs `injectSelfieProcessingViewModel`. Case 39 takes the application context, calls `Ce.c_2.c(context)`, creates a new `FaceDetectorHelper` and returns `SelfieTakingViewModel` directly with no inject call. Upstream of that, `uploadSelfieUseCase()` returns an `UploadContext` backed by `firebaseStorageUploader()`. That uploader reads `firebaseModuleProvider2`, a singleton provider that switches on case 23 to produce a `FirebaseRemoteApiServiceHolder`. On the fragment side, `injectSelfieTakingFragment` sets `systemUtils`, and `injectSelfieProcessingFragment` does nothing.

The root problem is that the names do not line up. The imports pull in `app.selfie2.SelfieViewModel`, `app.selfie.capture.SelfieViewModel`, `selfiecapture.SelfieViewModel`, `selfieprocessing.SelfieProcessingViewModel` and `selfietaking.SelfieTakingViewModel` all at once. As a result, `selfieTakingViewModelProvider` is typed as `Provider<SelfieViewModel>`, and `injectSelfieProcessingViewModel` accepts a `SelfieViewModel`. It is unclear which class each of these means. The lazy keys "fb.d" and "ib.o" also do not obviously match either class. I do not want to patch this in place. The fragment interface already groups the DNI QR steps in a `FragmentC` of the other component, so I am moving the selfie steps there too. In that spot I can give each model an explicit import alias and key the map by its full class name.

Here that means taking out everything the selfie feature owns. That covers the two provider fields, their `SwitchingProvider` setup for 38 and 39, and both switch branches. It also covers `uploadSelfieUseCase`, `validateRenaperSelfieUseCase`, `firebaseStorageUploader`, `injectSelfieProcessingViewModel`, both fragment injects and `injectSelfieTakingFragment2`. Finally I drop `firebaseModuleProvider2`, its initialisation and singleton case 23, because the uploader was their only consumer. Before deleting case 23 and the `FirebaseRemoteModule` import, I still need to confirm that nothing else in the project reads that provider. The `ByteCodec` comment says a new instance is made per view model; in the new home I would rather pass one shared codec than keep that per-instance creation.

Several edge cases need care. The class key strings are declared in two separate `LazyClassKeyProvider` blocks in this file. Both need the selfie entries gone. So do the keep-set map built with chained `.put` calls and the `builder.b` registrations in the view model map. If one copy is left, the app either registers a key twice or keeps a key with no provider behind it. The neighbouring switch cases 37 and 41 stay untouched, and so does the unrelated `SelfiePendingResultViewModel` and its key "cb.g". The abstract `injectSelfieProcessingFragment` and `injectSelfieTakingFragment` declarations also have to leave the old `FragmentC`. The imports of `SelfieFragmentInjector` and `FragmentInjector` go with them, otherwise this class would still promise overrides it no longer provides.

Other files must change in step. The other component takes the imports, provider fields, keys, switch cases and fragment injector interfaces. Its `FragmentC` declares the two selfie inject methods next to the DNI processing one. I have not checked whether other places refer to these selfie classes under the old names, such as navigation setup or modules that supply `FirebaseRemoteModule`. That still needs a look.

A test should pin down several things. Opening the selfie taking screen resolves the taking view model, and the fragment receives `systemUtils`. The processing screen resolves a processing view model that has `clearTokensAndNavigateToLoginUseCase` set. Each selfie class appears exactly once in the view model map. Building the singleton graph also needs a check that the Firebase remote module is still provided wherever the uploader now asks for it.